In the code-generation sorting panel, the field that holds the "Register CallBack" table is called DriverTable1. That name reads like a second driver selector, sitting right next to the real DriverTable. It makes the panel code hard to follow and invites mixing up the two tables. Please give the field a name that says what it holds. Behaviour must stay exactly as it is: the table's placement, border title, contents and its hiding for database versions older than DB.6.0.00. The UI tests that reach the field by name must keep working.

The panel holds two property-sheet tables side by side. DriverTable is the "Driver Selector", built from functionList. The second is a RegCallBackTable built from regCallBackList, but it lives in a field named DriverTable1. That field is used in several places. It is docked to the east of the layout next to the split pane. It gets the "Register CallBack" titled border and is wrapped in scrollPaneForRC. Its contents come from regCallBackListGUI on refresh, and it is hidden whenever CodeGenerator.isDBversionOlderThan("DB.6.0.00") is true. During save, getRegCallBackList() is read back from it. In every one of these spots the name suggests a driver table, which is the only real problem here.

I'll rename the field to regCallBackTable, which matches both its type and the list it is built from. I could also tidy up DriverTable, whose name collides with its own type, or the tableIPDriver/tableIPDriver1 pair. I'm leaving those alone. They aren't confusing in the same way, and touching them would widen a pure rename into churn that reviewers then have to check. The field stays package-private with the same type. Only the identifier changes, so the logic is untouched: the same construction, the same border text, the same version-gated visibility in both the constructor path and the refresh path, and the same read in the save path.

The catch is that this field is not only referenced through the compiler. The UI tests look it up reflectively by string through a field(...) helper. ProjectSettingsJobsTest reads it to set and then assert "ENABLE" on the first register-callback property. FileManagerJobsTest casts it to PropertySheetPanel to check "RCC=ENABLE" after an import. A compiler-driven rename won't catch those strings. If they aren't updated, those tests would break at runtime when the field lookup by the old name fails. I need to change the "DriverTable1" literals in both tests, and then search the whole project for any other string or reflective use of the old name, such as other tests, helpers or serialization, before I call it done.

Edge cases are few, because nothing behavioural moves. I should confirm that no local variable or parameter in the class is already called regCallBackTable, which would shadow or clash. The save method has a local named regCallBackList, which is fine. I should also make sure no subclass or same-package class touches DriverTable1 directly, since the field isn't private.

For tests, the existing ones already pin the important thing once their strings are updated. In the project-settings round trip, the value written into the register-callback table survives save and reload. After an import, the first register-callback property reads RCC=ENABLE. Passing both with the new name shows the field is still the one wired to the save path. Nothing new needs to be tested beyond that.